The settings-related screens (account, apply to become a chu creator, personal details, user guide) need to exist as working screens that can be opened from this screen. The collection screen is meant to sit with the interest/collection features, not with settings. This screen's imports need to match that layout so the project compiles again.

This file opens several screens and imports them. It expects AccountSettingActivity, ApplyChuActivity, PersonalDetailActivity and UserGuideListActivity in the Setting package, and it looks for MyCollectionActivity in Setting too. The four settings screens are now being written as simple BaseActivity subclasses in Setting, each with a back handler. MyCollectionActivity, though, belongs under InterestFragments, next to the other collection and interest code. So the only edit here is to point the MyCollectionActivity import at InterestFragments. The other four Setting imports stay as they are.

I could keep the collection screen under Setting so this file needs no change. But that would put collection logic among account and profile screens. It is cleaner to move the screen and fix the import. I still need to check that MyCollectionActivity really declares the InterestFragments package. I also need to check that its manifest entry and any other importers use the new name. The real test is that the project builds and that each entry on this screen opens the right activity.